The logout test in AccountViewModelTest is flaky. When logout makes its server calls in parallel, one call can reach the server after the session has been revoked, get a 401, and end the session before logout does. The test should pass reliably, and it should still check that logout's own "Logged out" expiry event is emitted.

Right now the test collects sessionEvents and waits until the list is non-empty. It then asserts the list is exactly one SessionExpired("Logged out"). With logout firing its server calls in parallel, a call that lands after the revoke gets a 401. That can raise a session-ending event of its own before logout emits its event. So the first event is not always "Logged out", or there is more than one event, and the test fails at random.

I don't want to serialize logout's calls just for a test. The real contract is narrower: logout's own SessionExpired("Logged out") always ends up in the stream, and it comes last. So the wait should be for that exact event to be present, not for any event. The assertion should then check that it is the last element instead of the whole list. The checks that follow stay strict: isLoggedIn false, the stored user null, and no devices left on the backend.